Some code in the main window class is hard to read for no good reason. Label text for the a, b and n sliders, and the exception message printed while the frame is built, are put together through StringBuffer chains. The a and b slider handlers copy the computed value into a second, redundant variable. The layout code for the help button sets gridwidth twice to the same value. I want this cleaned up so the code is easier to read and maintain. Behaviour must not change: the same label text, the same printed messages, the same layout.

In the stateChanged handling for the a and b sliders, the code divides the slider position by 5 into a local k, then copies k into c and never uses k again. Each label text is built with new StringBuffer("a = ").append(Double.toString(c)).toString(). The n slider does the same with Integer.toString((int)c), after an explicit (double) cast on an int that Java would widen anyway. The catch block in the frame setup builds "Exception: " plus the message the same way. In the help-button layout, format.gridwidth = 2 is set once before the anchor and again after it, and a comment already admits the second one does nothing.

None of this is a bug. It is just noise. The fix is to compute c directly from source.getValue()/5, drop k, use ordinary string concatenation for the labels and the exception line, remove the implicit-widening cast, and delete the duplicate gridwidth assignment and the comment about it. I keep the cast to double on the a and b paths. Without it, getValue()/5 would be integer division and would lose the 0.2 steps the help text relies on. That cast is the one thing that must survive.

The output needs to stay identical. String concatenation of a double uses the same conversion as Double.toString, so "a = " + c gives exactly the old text, e.g. "a = 3.2" at position 16. For n, "n = " + (int)c matches Integer.toString((int)c), and the int cast must stay so the label shows "n = 5" and not "n = 5.0". If e.getMessage() returns null, concatenation and StringBuffer.append(String) both produce "null", so the printed line is unchanged. Removing the duplicate gridwidth leaves the constraint value the same when the anchor, gridx and gridy are set.

Nothing else needs to change. The a < b and b > a checks, the snap-back branches, the nastavNahodnou gate on repaint and the text-field refreshes all stay as they are. I am only touching how values are computed and formatted, not when they are applied.

A test should pin down the exact label strings: for example, slider a at 16 shows "a = 3.2", slider b at a negative position shows a negative one-decimal value, and slider n at 80 shows "n = 80". It should also check that a rejected a or b move still leaves the labels unchanged. The help button should keep spanning two grid columns, centred, at row 5.